The confirmation dialogs in the account screen (delete account and logout) use click-listener lambdas with opaque parameter names like i1 and i12. These tell a reader nothing, and they differ from the neighbouring handlers in the submission dashboard, some of which already use which. The dialog callbacks should use consistent, meaningful parameter names across these screens so the code reads clearly. Behaviour must stay exactly the same.

In MyAccountFragment, the delete-account and logout confirmations build an AlertDialog. The OK lambdas take (dialog, i1) and the CANCEL lambdas take (dialog, i12). The second argument is the constant identifying the button that was clicked, and no handler uses it. OK calls DeleteAccount(), or for logout it clears the PrefrenceServices name, image and email and finishes the activity. CANCEL only calls dialog.dismiss(). The names i1 and i12 carry no meaning. MySubmissionDashboardFragment's CANCEL handlers already use (dialog, which), but its OK handlers still use (dialogInterface, i1).

I'm renaming the parameter to which in all four lambdas here and in the two OK handlers in the dashboard, to match the existing CANCEL handlers and the parameter name Android uses for DialogInterface.OnClickListener. I'm not changing behaviour. I'm also keeping lambdas instead of switching to method references or extracting a shared dialog helper, so the change stays small and cosmetic. The rename has to avoid shadowing. Inside the logout handler no local is named which, and in the dashboard the outer position variable is i, not which, so WithdrawSubmission(myViewHolder.id, i) and SubmissionReminder(myViewHolder.id, i) still receive the adapter position. There is no logic to test. A compile plus a quick manual check that OK and CANCEL still act as before is enough.